In InsCurrentDetailActivity_, the calls that register the view-changed listener and notify view changes cast `this` to OnViewChangedListener or HasViews even though the class already is one. These casts add noise and may trigger lint warnings. They should go, with behaviour unchanged.

Right now registerCallbacks passes `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `((HasViews) this)` to viewHelper.notifyViewChanged. Those casts only make sense if the class type doesn't already satisfy the parameter types. The class declaration isn't in the part I'm changing, so before dropping the casts I need to confirm that InsCurrentDetailActivity_ implements both HasViews and OnViewChangedListener. Probably it does, since it acts as both. If so, the casts are redundant upcasts. Removing them changes nothing at runtime and leaves the same overloads chosen.

One edge case: if either method were overloaded on several interface types the class implements, the cast could be what picks the overload, and removing it could make the call ambiguous. Compiling settles that. The cast is the only thing I'm touching: the setContentView overloads keep their super calls and order. Beyond compiling, a test only needs to show that view injection still fires after each setContentView variant.